The DPI change popup in CloudDpiChangeDialog, and the other spinner and list screens that feed data to shared adapters and dialogs, no longer compile against the updated adapter and dialog types. Those types now expect mutable lists and use property-style access. The popup should build and behave as it did before.

In CloudDpiChangeDialog the popup builds a CloudSpinnerAdapter from `list`, the current DPI position, the preview layout and the listener, then attaches it to the RecyclerView. The adapter's constructor now probably takes a MutableList, so passing the read-only `list` straight in no longer type-checks. I could change the dialog's own field to a mutable list. Converting at the call site with `toMutableList()` is smaller, though, and it hands the adapter its own copy. Because of that copy, anything the adapter does to its list will not touch the dialog's source list.

The same kind of adjustment is needed in ThumbnailFragment. There `experienceDataList` becomes a mutable list, SelectItemDialog takes `itemsList` and `selectItemListener` as properties, the recycled view pool is set through a setter, and `searchResult` takes a non-null list. Other callers of CloudSpinnerAdapter still need a look. A test should check that the popup still highlights the item at `currentDpiPos` and that picking an item still reaches the listener.